SetDescriptionReference, the callable that sets a product claim's description, is written against short, unclear types and helpers such as uy.j_2, ty.l_2, uy.k_2.g and hy.m_2.a. No one can tell what it extends, implements or returns. It should read in terms of the standard Kotlin function-reference types, with behaviour unchanged.

Today the class extends uy.j_2 and implements ty.l_2. Its invoke casts the argument to String and checks it with uy.k_2.g(s, "p0"). It then casts the bound receiver field b to ProductReportViewModel, writes into descriptionState and returns hy.m_2.a. The shape matches a bound Kotlin function reference of one argument. So I map the parent to FunctionReferenceImpl, the interface to Function1, the check to Intrinsics.checkNotNullParameter, the field to receiver and the return value to Unit.INSTANCE, and I add the imports. The sibling classes nearby get the same treatment, such as MutableState and DisposableEffectResult.

I am deliberately not routing the write through setDescription. The existing comment notes that this path bypasses setDescription, and changing that would alter behaviour. That is outside a pure renaming. The class comment that mentions receiver b needs wording that matches the new field name. A test should confirm that a null argument still throws, that the string lands in descriptionState, and that invoke returns Unit.